On the bank OTP screen inside the app, when the fallback OTP field is the one in use, tapping it can leave the cursor wherever it happens to land. It should go to the end of the typed digits, so users can keep typing or delete from the end without having to move the cursor first.

Right now NativeOTPActivity builds otpEditText as a plain EditText. Focus already moves to it when otpInputField is gone, but a tap does nothing special to the selection, so the cursor stays where it was put. Since the OTP is entered in order, a caret in the middle makes editing awkward. The project has a dedicated OTP widget, PaymentsOtpEditTextBox, in the payments ui atoms package. Using it instead of a bare EditText keeps this behaviour consistent with other OTP inputs, and I won't add a one-off click listener in the activity. I still need to check how that widget handles clicks, and that it extends EditText so the otpEditText field type and the focus logic keep working.

The existing test should be extended rather than replaced. After focus falls back to otpEditText, it should set the text to "1234", put the selection at 0, call performClick, and assert that selectionStart is 4. It should also keep the earlier checks that focus goes to the visible field, both with the input layout shown and after it is set to GONE.